The share course dialog's custom show logic never takes effect. The reflection step that is meant to reset the dialog's dismissed and shown flags always fails and only logs an error. The dialog should reliably mark itself as not dismissed before the transaction runs, so showing it behaves correctly.

Right now the reflection block in ShareCourseDialog looks up "androidx.fragmentTop.app.DialogFragment". That package doesn't exist, so Class.forName probably throws straight away, the exception is only logged, and the transaction below runs without the flags being set. Two other mistakes would show up once the class name is fixed. The field name " mDismissed" has a leading space, so getDeclaredField can't find it. And the code builds a brand-new DialogFragment through its constructor and sets flags on that throwaway object, not on the dialog being shown.

The fix is to use the real androidx.fragment.app.DialogFragment class name, trim the field name to "mDismissed", and make `this` the target so the flag lands on our own instance. I keep the rest of the approach as it is. The mShownByMe handling further down probably uses the same class and target, so it benefits from the corrected names too, but its field string still needs a look for the same typo. A test should show the dialog and confirm mDismissed reads false on this instance with no reflection error logged.